The rules test for the LDO (lei de diretrizes orçamentárias) builds its LDO fixtures with its own private helper. That helper duplicates what the LDO jobs test already builds: year, competência, legal text, protocol number and the send/return dates. Two copies of the same fixture drift apart, and a fix to one leaves the other wrong. The LDO rules test should build its LDOs the same way the jobs test does, so there is one definition of a valid LDO. Both rule tests must still check the same refusals and the same cascading deletion.

Today the LDO rules test has a private static ldo(int ano). It sets the year and EsfingeFixture.COMPETENCIA, and it points at a TextoJuridico with id 902. It sets the protocol to "P-" plus the year, the send to the legislature to 2010-08-01 and the return to the executive to 2010-09-01. The jobs test already builds LDOs for its own cases, so the rules test keeps a second copy of the same shape. The PPA rules test has the same duplication with its ppa and incluir helpers, and I'm folding those into PpaJobsTest in the same pass, so both rule tests follow one pattern.

I'll drop the private helper and call LdoJobsTest.ldo(0, 2011, "P-2011") in each place. The first argument is probably the identifier, with 0 meaning a new row. Passing the protocol explicitly keeps the "P-2011" value the old helper derived from the year. I could have kept a thin local wrapper that delegates to the jobs test. But then the rules test keeps a second entry point into one fixture, and that is the thing I want to remove. The tests already call LdoJobsTest for ok, refused, sql and count, so using its builder directly is consistent.

The rule tests depend on details of the fixture, and I have to check these. Test a expects refusal 1602 when no PPA covers 2011. It then inserts a PPA for 2010–2013 and sets the send date to 2010-10-01 to get refusal 1610 for a send after the return. That only works if the shared builder's return date is earlier than 2010-10-01. In the old helper it was 2010-09-01. The legal-text reference in the shared builder also has to point at a row that exists in this fixture, as 902 did. Otherwise test b's INCLUIR_LDO could fail for the wrong reason. If the jobs-test builder differs on either point, I align it rather than patch the rules test.

The other caller to keep in mind is the jobs test itself. Whatever shape I settle on for its builder must not change what its own cases send. Once the private helper is gone, the rules test may have leftover imports it no longer needs, and I should tidy them.

The tests should still pin down the same behaviour. In test a, both inserts are refused with 1602 and 1610, and LEIDIRETRIZESORCAMENTARIA ends empty. In test b, an included LDO can be deleted, and every dependent table, METAPRIORIDADE and LEIDIRETRIZESORCAMENTARIA all end at zero rows. If these pass unchanged after the switch, the shared builder matches what the rules depend on.